The section comments in the AppTest class are numbered like an external work list ("Job 1: start and version check", "Jobs 7 to 9: how to use, rate, terms"). That numbering means nothing to anyone reading the test file, and it will drift as sections are added or reordered. The comments should name only the feature area each group of tests covers, so the file reads on its own. Test behaviour stays unchanged.

AppTest groups its Robolectric tests under banner comments. Each banner carries a job number tied to some outside plan: start and version check, drawer navigation, earn by tapping, earn by watching videos, profile, shop, and a combined banner for how to use, rate and terms. The test method names already say what each test checks. The numbers add nothing, and they hint at a document the reader doesn't have. If I insert a new group or reorder the existing ones, every later number goes stale. The combined "Jobs 7 to 9" label is the clearest case of a comment that only makes sense next to that plan.

The fix is small. I'll drop the "Job N:" and "Jobs 7 to 9:" prefixes and keep the descriptive part, capitalised as a short label. I'm not renaming tests or moving them around, because the grouping already matches the features. I'll leave the redeem helper under the shop banner and keep everything else as it is. I looked at the alternative of re-numbering the banners consistently, but that would keep the same maintenance problem. Only comments change, so no test needs updating and behaviour can't change. Running the suite once afterwards is enough to confirm the file still compiles and all tests still pass. I should also do a quick search of the file for any other "Job" references so none are left behind.